In the order-transfer market (HomeDingDangZhuanRangActivity), the empty-state placeholder can stay on screen after the user switches to a cuisine filter that has offers. For example, 面食 has none and then 火锅 has some. The list area may stay hidden, so the offers cannot be seen. When a page comes back with rows, the list should show and the blank view should hide.

In HomeDingDangZhuanRangActivity, an empty response probably hides discover_swipe_refresh and shows ll_kongbai. That part still needs a look. The two branches that handle a non-empty "list" append the rows to list. One is the filter response and the other is the first-load and load-more path that bumps page. Neither branch turns those views back. So once the user picks a filter with no results, the blank state sticks for the next filter that does have results. The fix is to set ll_kongbai to GONE and discover_swipe_refresh to VISIBLE inside both non-empty branches, right where rows arrive. Resetting visibility before every request would flash the placeholder, and doing it only in the filter handler would miss the load-more path. An empty later page should leave the existing rows alone.

TakeOverJobsTest already picks 面食 (0 offers) and then 火锅 (1 offer). After those picks I'll assert that the refresh container is VISIBLE and ll_kongbai is GONE. In the detail screen I'll also check that but_jiehsou is actually shown before clicking it, since performClick passes even on a hidden view.